Amounts spelled out in English words for WebOffice documents come from a project-local number parser, NumberParserUtils.parse2. We want to stop depending on that in-house utility and produce the words with a maintained library formatter instead. The output should still be upper-cased, so callers see no change in form.

Today SetAmountInWords in WebOfficeComUtils passes amount.toString() to NumberParserUtils.parse2 and upper-cases the result. The DecimalWO "EN" style does the same thing. The plan is to point both at Hutool's NumberWordFormatter.format, which takes the same string input. Keeping toUpperCase means the final casing is unchanged. Elsewhere, the Chinese numeral helper is also moving to Hutool's NumberChineseFormatter, so doing the English side the same way keeps things consistent. I prefer this to patching the local parser because we then maintain one less hand-written converter.

Edge cases still need a check. The wording of decimals such as cents, of zero, of large values and of scientific notation from BigDecimal.toString may differ from what parse2 produced, so we should probably compare outputs on those. A null amount still throws NullPointerException, as it does now. A test should pin down the upper-cased English text for a whole number and for a value with two decimal places. Once no caller remains, NumberParserUtils may be removable, but that still needs a look.